Many places in the mobile detail screen set or check view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and several spots need comments just to explain it. This makes the show/hide logic for the close button, the plan and fee rows, the carrier-specific extras, the delayed message overlay and the preview rows hard to review and easy to get wrong. Please make these visibility calls read clearly in terms of the Android visibility states. The screen's behavior must not change at all.

Right now this activity passes raw integers to setVisibility and compares getVisibility() against raw integers. In showDelayedMessage the overlay is hidden with 8. The margin logic checks whether itemContainer's visibility equals 0. The coupon result handler shows or hides closeButton with 0 or 8. updateSubButtons hides or shows categoryText and bottomLayout2 depending on whether the carrier is KT or LG, and always ends by setting extraContainer to 8. updatePlanView does the same for addonLabel, feeLayout, monthText, contractText2, installmentText, boramButton, cardHeaderText and the children of extraContainer. The preview code reads three marker views and turns "== 0" into a 1/0 flag. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the intent only comes through the comments the code already carries.

Nothing is broken at runtime. The need is readability and safety when editing. A reader who sees setVisibility(8) next to setVisibility(0) has to translate both. Comparisons like getVisibility() == 0 are easy to misread as a count check. Naming the states makes each branch say what it does: show the close button, hide the fee rows, treat a marker as visible.

The approach is a straight substitution. Every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE, except in the ternary inside the extraContainer loop, and nothing else changes. These framework constants have exactly those values, so the compiled behavior is identical. I could add a small helper such as a setShown(view, boolean) to cut down on the paired if/else blocks. That would reshape control flow in code that depends heavily on branch order, though. For example, updateSubButtons hides extraContainer on every path, and the all-zero fee check only runs when a plan exists. I'd rather keep this change mechanical so it can be reviewed line by line against the existing behavior. I am also leaving the surrounding logic alone: the numeric resource ids passed to findViewById and getDimensionPixelSize, and the color filter value.

For edge cases, the comparisons are the part that needs the most care. In the margin check and the three preview markers, the test is equality with 0. It has to become equality with View.VISIBLE and not a "!= GONE" check, because INVISIBLE (4) must still count as not visible, as it does today. The preview flags must keep mapping visible to 1 and anything else to 0. Inside the extraContainer loop there is still a ternary, planSelected.getCount() == 0 ? 8 : 0. It is a spot where a raw value remains and is worth a look for the same treatment. Some comments, such as "0 is View.VISIBLE" and "Value 8 is View.GONE", will become redundant, and they probably deserve trimming later.

Beyond the substitutions, the file must import android.view.View. It probably already does, since click listeners receive a view and getSequenceView builds views, but I need to confirm that before compiling. No other file should need to change, because this only touches private behavior inside the activity.

A test should pin down that visibility outcomes are unchanged. Closing a coupon result with no coupons should leave closeButton GONE. A non-KT/LG carrier should leave categoryText, bottomLayout2, boramButton and cardHeaderText GONE. A plan with all four period fees at zero should hide addonLabel, feeLayout and monthText. Leaving preview should restore each common row only when its marker view is VISIBLE, with an INVISIBLE marker treated as hidden. Existing UI tests for this screen should pass without modification.